Kuikly pages can't reach the Android side's live-room features, such as the room theme, because no native module under the name "KKFxModule" is registered with the render export. Pages calling it find nothing. They need that module available on Android, alongside the existing network and native-event modules.

Right now JalderelInitializer registers native modules on jalderelRenderExport through moduleExport, mapping a string name to a factory lambda. The network and native event modules are registered that way as "KKNetworkModule" and "KKNativeEventModule". Nothing is bound for live-room concerns like the theme, so a Kuikly page asking for "KKFxModule" has no native counterpart. The fix is to register FxModuleExport under that name, next to the other two, in the same lambda-factory style. That means a fresh instance per request, which matches how NetworkModule2 and NativeEventModule are handled.

The registered name has to match exactly what the shared Kuikly side uses to acquire the module. I still need to check that string. FxModuleExport lives in the jalderel.module package and needs to be a working module export with its methods implemented. That class is probably part of the same piece of work. A test should confirm that a page resolving "KKFxModule" gets an FxModuleExport instance and that calling a theme method returns a result rather than failing to find a module.